The recharge history presenter turns failed HTTP responses into error results with its own error-parsing call. The other live-module presenters use a different parser. This one should produce the same error message and code as the rest of the module, so failures are reported consistently.

Right now, when the recharge history request comes back unsuccessful or with an empty body, LiveRechargeHistoryLivePresenter calls ErrorParser.parse from net.http.client.error. It reads msg and code off the result and puts them into a failed CoroutineResultBean. Across the live module, the other presenters and request helpers (gift list, user status, mute, voice connect, announcements) are moving to ErrorParser.getErrorInfo from net.http.util, which returns an object exposing message and code. I want this presenter on that same utility instead of keeping a second parser. That way every error bean is built the same way.

The change itself is small. I switch the import to the net.http.util package, call getErrorInfo(response), and pass errorInfo.message and errorInfo.code into CoroutineResultBean in the same argument positions as before. The success branch and the continuation.resume flow stay as they are. I still need to confirm that the type of code matches what CoroutineResultBean expects. I also need to check that no other code in this file still uses the old net.http.client.error import. A test should feed the presenter a non-successful response and assert that the resulting bean carries the parsed message and code, with isSuccess false.